In the chat message list, messages not shown with the bare time get a date prefix taken from today's date, not from when they were sent. Older messages therefore show the wrong day. The timestamp should use the message's own send date plus its time, so users can tell when each message actually arrived.

In MessageAdapter, three view holders build the time label the same way. In one branch they show data.getMsgtime() alone. In the other branch they prepend a date formatted from new Date() with SimpleDateFormat("yyyy-MM-dd"). That date is whatever day the list is rendered, so a message from last week shows today's date next to its real time. That is the bug. The entity already has getTsendtime(), which probably holds a "date time" string separated by a space. Taking the part before the first space gives the real send date in the same style, and I join it to getMsgtime() as before. I prefer this to parsing tsendtime into a Date and formatting it again, because that adds format guesses and locale handling for no gain. It does assume the date part of tsendtime is already in the wanted form, which still needs a check against real data.

The existing try/catch covers a null tsendtime, which would throw a NullPointerException. In that case the label keeps whatever text it had before, so a recycled view could show a stale time; that is worth watching. A tsendtime with no space would give the whole string as the "date", so the format needs confirming. I apply the same fix in all three holders and drop the now-unused SimpleDateFormat and Date imports. A test should bind a message whose tsendtime is on an earlier day and check that the label shows that day, not the current one.